The helper class that reports the active network type is called NetworkUtils2. It sits next to NetworkUtils in the ui package, so the name says nothing about what it does. Give it a descriptive name and move every caller over to it, with no change in behaviour.

Right now every player screen, receiver, downloader and updater calls NetworkUtils2.getActiveNetworkType(context) and branches on the int it returns. Here 0 means no network, and UpdateHelper treats 4 as wifi. This file does the same in startPlayback: it shows the stopped reminder when the type is 0. The "2" suffix reads like a leftover duplicate of NetworkUtils. That misleads anyone who is choosing which helper to call. A name built around what the class returns fixes that. I'm keeping the method name and the return codes exactly as they are.

This is a rename only. In each file that uses the class, I swap the import and the qualified call and nothing else. That covers this activity, the lookback and live activities, the download listener, both receivers, BitmapLoader, UpdateHelper, MovieControlCallback, and probably a few more I still need to find. Any leftover reference to NetworkUtils2 will fail to compile, so a clean build is the main check. A small test that 0 and 4 still map the same way would pin down the behaviour.